The WeChat code-register screen uses parameter names that say the wrong thing. Its nextRequest override calls the verification code a "token", and its onParseSuccess override calls the request identifier a "status". Readers take these for a server token and a response status. The names and the comment should say what the values really are, and behaviour should not change.

In WxCodeRegisterActivity, nextRequest(String token, String mobile) passes its first argument to ForceBindPhoneReq as the credential, and the comment says it is a "returned token". The sibling screens show that the first value handed to nextRequest is probably the verification code. onParseSuccess switches on its int argument with cases like 1037 and passes anything else to super. That int picks out which request finished, so it is a request id and not a response status. The neighbouring screens, WxBindPhoneActivity, VerifyCodeRegisterActivity and VerifyCodeLoginActivity, are getting the same renames, so the naming should match across the hierarchy.

I rename the parameters to code and requestId and fix the comment to say the phone is force-bound using the code. I leave call order and values alone. ForceBindPhoneReq still gets (mobile, code, this, this, this) in the same positions, and the super call passes the same three values. I still need to check that ForceBindPhoneReq's second constructor parameter really is meant to be the code. Nothing here changes at runtime. Beyond compiling, a test only needs to pin down that request 1037 is still handled locally and other ids still reach super.